The batching loops that save theme-analysis rows and language rows in groups of 2000 copy the whole buffer into a new list before every save. The copy wastes memory and time on large loads. Each full batch should be saved straight from the buffer, with the same batches and the same final remainder as today.

In both loops, once `list` reaches 2000 entries the code copies it into a fresh `ArrayList`, clears `list`, and then passes the copy to `saveThemeanalysis` or `saveLanguage` along with `tableName`. The comment says the copy exists because the buffer is cleared and refilled. That only matters if the save keeps the reference past the call. I think it is a plain synchronous call: the comment says the batch is saved on the calling thread. If so, saving `list` first and clearing it after gives the same rows per batch without the extra allocation. I prefer reordering the calls to swapping in some other copy method, because the copy itself is the cost I want gone.

The risk is a save method that holds onto the list, for example by queuing it or handing it to another thread. I still need to check `saveThemeanalysis` and `saveLanguage` for that. Behaviour at the boundary stays the same: 4500 rows still give two batches of 2000, and the remaining 500 come back in `list` to be saved later. A test should feed 4500 rows and check that each save receives exactly the right rows, in the right count, with no empty or repeated batches.